The purchase-member screen is hard to read and maintain because it refers to library types and calls through short, unclear names. Examples are l_2, m_2, h_2, c0_2, i_2, d_2, rd.a_2.a_3 and td.c_2. Nobody can tell at a glance which library piece each one means. The screen's imports, callbacks and helper calls should use the libraries' normal, readable names, in line with the other activities and fragments being updated the same way. Behaviour must stay as it is: status-bar padding, member and package lists, the coin and coupon popups, price calculation, and the WeChat order id.

Right now PurchaseMemberActivity compiles against names that say nothing. The request providers return h_2<? extends BaseResult<...>> and build a c0_2 body. The adapters take d_2 and l6.b_2 listeners whose callbacks receive an i_2 adapter. The status bar is handled through com.blankj.utilcode.util.d_2.c and d_2.a(). Popups go through rd.a_2.a_3 with a com.lxj.xpopup.core.c_2 info object and td.c_2.Bottom. The WeChat path calls l_2.b().i("WX_ORDER_ID", ...), and the empty-coupon case calls ToastUtils.a(..., 0). From how each is used, I can tell what it is. h_2 is the RxJava Observable that ApiService returns. c0_2 is the OkHttp RequestBody from BaseRequestParams.hashMapParam. i_2 is BaseQuickAdapter, and d_2 and l6.b_2 are its item and child-click listeners. The rest map to BarUtils, XPopup.Builder, PopupInfo, PopupPosition, SPUtils and ScreenUtils.

The cause is simply naming. The logic is fine, but every reader has to reverse-map each symbol before they can judge a change. The neighbouring screens, such as PortOrderDetailsActivity, PersonalVerActivity and IdleSoldBoughtFragment, are moving to io.reactivex.Observable, okhttp3.RequestBody, BarUtils, ScreenUtils, SPUtils and the named BaseQuickAdapter listeners in the same pass. So I'll use exactly those names here, to keep the signatures of getObservable and onItemClick consistent across files.

I'll swap the names in place and leave the structure alone. I'm not refactoring RequestUtil usage or the static onCurrencyListResult and createMoneyUnitObservable helpers. The point is readability with no behaviour change, and a rename-only pass is easy to review. Where a call was a positional short method on a builder, I'll use the descriptive equivalent. That means builder.asCustom(popup) instead of builder.a(popup), and ToastUtils.showShort instead of ToastUtils.a(msg, 0). It also means SPUtils.getInstance().put instead of l_2.b().i, and BarUtils.transparentStatusBar and getStatusBarHeight for the status-bar calls. For the coupon popup height, I'll call builder.maxHeight(ScreenUtils.b()/2) rather than writing builder.a.h directly. That should be the same setting, but I need to confirm maxHeight writes that same field.

Some things I can't give a clearer name to with confidence, so they stay as they are. These are the builder.a field that onCurrencyListResult uses to reach the PopupInfo, and the PopupInfo fields f, s, d and m. They also include builder.b(true) and ScreenUtils.b(). Guessing a method name wrongly would break compilation or, worse, bind to a different overload, so I'll leave them. The comment above the coupon popup still says "m_2.b()". That should probably be reworded to match the new name so it doesn't point at a symbol that no longer appears.

The risky spots are the generic signatures. The adapter callbacks use BaseQuickAdapter<?, ?> in onItemClick but a raw BaseQuickAdapter in onItemChildClick, mirroring the current i_2<?, ?> versus raw i_2. I'll keep that split so the overrides still match the listener interfaces. createMoneyUnitObservable keeps returning a raw Observable, as it does today with raw h_2. The WX_ORDER_ID key and the values passed to findMemberLevel, calculateBuyMember and buyMember must stay exactly as they are, because the comments tie the shown total and the later payment lookup to them. Other classes that call PurchaseMemberActivity's static helpers may still need a look, in case they spell the return type the old way.

Most of the verification is that everything compiles. Beyond that, a check should show the following. The top view is still padded by the status-bar height. Tapping a member, gVip or package row still updates the checked position and calls reSetView with the same flag. The coin popup still opens at the bottom, and the coupon popup is capped at half of ScreenUtils.b(). An empty coupon list shows the short "not available yet" toast. The WeChat branch stores the out-trade number under WX_ORDER_ID before PayHelper starts the payment.